TrackMapFragmentTest's teardown only clears the fragment's resumed flag and destroys the record service. Update loops from dashboards and fragments left resumed can keep posting to the main looper each second into later tests. Each test should end with no such loops still running.

Right now tearDown in TrackMapFragmentTest sets fragment.resumed to false and then calls onDestroy on RecordServiceHolder.instance if there is one. Clearing the flag probably doesn't stop the screens' update threads right away. Those loops post to the main looper every second, so they can outlive the test and touch state in later tests. That makes results depend on timing and on test order.

Clearing more flags and hoping the loops notice in time isn't reliable. Instead, tearDown will call RecordingFlowTest.stopScreens, which interrupts and joins every live UpdateThread and RefreshThread and fails if one is still alive after 10 s. Because joining can throw InterruptedException, tearDown has to declare it. I'll keep the call before the service is destroyed so no loop acts on a dying service. TrainingFragmentTest and RecordingFlowTest get the same teardown. A check worth having is that no such worker is alive after teardown.